The banner code repeats the same steps for hiding the ad in two places: when no ad is available and when the user taps close. Any later change to how the banner hides could easily reach one path and miss the other. Both paths should share one hiding step, with no change in behaviour.

Right now the banner method empties flAd before it knows whether an ad exists. On the null path it then sets flAd and ivClose to GONE. The close listener repeats the same three steps: removeAllViews on flAd, then GONE on both views. The duplication is small, but the two copies can drift apart. I'll move the three steps into one private static hide(flAd, ivClose) and call it from both places.

Because hide already empties the container, the early removeAllViews only matters on the path where an ad exists. I'll place it right before addView. The order of operations on every path stays exactly as it is now, so behaviour doesn't change. A test should check that a null ad, or a page already in closedPages, leaves both views GONE with no children. It should also check that tapping close empties and hides them and that the page stays closed. The test classes are getting the same kind of tidy-up: their shared text and pageView helpers move into TestSupport.